The view lookups in the tutorial dialog's onCreateView still cast every findViewById result to its concrete type (ImageView, Button, RelativeLayout). With the generic findViewById these casts are redundant, clutter the code and trigger lint/IDE warnings. They should go, with no change to behaviour, matching the cleanup done in the other dialogs and layouts.

Right now onCreateView in TutorialDialogFragment inflates the layout and then fills imageViews[0] and imageViews[1], playButton, pauseButton, prevButton, nextButton and adLayout. Each value comes from v.findViewById wrapped in an explicit cast. The topBackButton and topStart lookups already skip the cast, because they only call setOnClickListener on the returned View. Since findViewById is generic, the return type is inferred from the assignment target. That makes every one of these casts redundant. I'll drop them so the compiler infers ImageView, Button and RelativeLayout from the field types.

The ids, the order of the calls, the click-listener wiring, the System.gc() call and the returned view all stay the same. There is one thing to confirm before removing a cast. Each field needs to be declared with the intended concrete type, since inference now relies on that declaration. If a field were a plain View, the code would still compile but would lose the narrower type. The same cleanup is happening in LabelLayout and SettingsDialogFragment. No new behaviour needs a test. The existing tutorial flow should still open, and its buttons should still respond.